The main-package library and collection tests can't call the shared test driver directly, because `AppDriver` in `com.pritavo.calculation` is package-private. Their `Steps` helper therefore reaches it by method name through reflection. A typo or signature change only shows up at run time, and failures come back wrapped. Each test class also keeps its own `@After` hook to drop the app's singletons. I want these tests to call the driver's waiting, time-passing, text-finding and next-activity helpers directly, with compiler checks, and without every class having to remember its own cleanup.

Today `Steps` has a private `driver(name, types, args)` that looks up `com.pritavo.calculation.AppDriver` by class name and calls its declared methods by string. It unwraps `InvocationTargetException` into an `Error` or an `AssertionError`. Thin wrappers such as `Steps.next`, `Steps.waitFor`, `Steps.pass` and `Steps.findText` sit on top of that. `Steps.launch` calls `forget()` and then asks the driver for `server` and `launch`. `forget()` reflects into `FormulaDatabase.instance`, `UserAccountStore.instance` and `EventBus.defaultInstance` and nulls them, because Robolectric keeps static fields between tests. `CollectTest` and `FormulaLibraryTest` each add an `@After` method that calls `Steps.forget()` again.

The root cause is visibility. The driver lives in another package and is not public, so this test package had to get around that. The string lookups and the extra cleanup code both follow from it. Once the driver can be reached normally, the wrappers stop doing anything useful. The folder tests show the same duplication with `Calc.next`.

I'll make the driver's helpers usable from other packages and call them through static imports of `AppDriver.waitFor`, `pass`, `findText` and `next`. I could keep the `Steps` wrappers and only change their bodies to direct calls. That would keep two names for one thing and invite drift, so call sites go straight to the driver. `Steps` keeps only what is really about what a user does: `library`, `star`, `login`, `pull`, `ask`, `collection`, `serverCollects` and the like. It imports `AppDriver` for whatever it still delegates. Its imports of `FormulaDatabase`, `UserAccountStore`, `EventBus`, `BooleanSupplier` and `InvocationTargetException` become unused and go.

The singleton reset is the part that can quietly break. I'm dropping `forget()` and both `@After` hooks. The reset of the database, account store and event bus then has to happen in shared driver code, probably as part of launching, so that every test class gets it and not only the ones that remember. I need to check that the driver actually clears all three before each launch. Otherwise state leaks between tests: a starred set from one test, a logged-in account, or a stale `EventBus` still holding listeners from a dead activity. The cleanup after the last test also goes away. That should be harmless as long as every test starts through `Steps.launch` or the driver's own launch. I'll check that no test in these classes builds an activity before launching.

One behaviour to keep in mind is errors. Until now, an assertion failure inside the driver passed through the reflection wrapper and came back as the original `Error`. Any other exception came back as an `AssertionError`. With direct calls, checked exceptions from the driver now reach the test methods unwrapped. The test methods already declare `throws Exception`, so that is fine, and failure messages from `waitFor` should read better without the wrapping.

The other call sites follow the same pattern. `FolderActivityTest` switches `Calc.next` to the imported `next`, and the rest of `FormulaLibraryTest` does what `CollectTest` does. Other files that relied on `Steps` or `Calc` for driver helpers probably need the same edit. The tests themselves should behave exactly as before: the same waits with the same labels, the same `pass(100)`, `pass(200)`, `pass(300)` and `pass(500)` spacing, and the same text lookups. What I want to confirm is isolation. `CollectTest` and `FormulaLibraryTest` should pass when run together in any order, and their collect flags and synced-set lists should not see each other's stars.